The search bar view and several screens wire their throttled clicks and debounced text input through calls with opaque single-letter names, such as `f.o.a.b.a.a(view).d(...).a(a.b()).a(...)`. Nobody reading the code can tell what these do, which library they belong to, or which time operator is applied. That makes the click and input handling hard to review and risky to change. I want these call sites to use the reactive view-binding library's normal, readable API. Behaviour must not change: the same throttle and debounce windows, main-thread delivery, and the same handlers invoked.

In the search bar view, `tvRightTitle` and `ivSearch` each go through a chain that starts at `f.o.a.b.a.a(view)`. The chain applies `.d(1200, TimeUnit.MILLISECONDS)` and `.a(a.b())`, then subscribes a lambda that calls `onViewClick`. `ivScan` uses the same shape with a 3-second window and calls `onScanSearchText`. `setKeywordTextWatchListener` starts from `f.o.a.c.a.a(etInput)`. It applies a 500 ms time operator and passes `textChangeEvent.b()` to `afterTextChanged`. The only import that explains anything is `p.m.c.a`, and it explains nothing. The comments in the other screens give the intent: one of them says "throttled clicks, handled on the main thread". `ConfirmTaskNumActivity` already pairs `.a(AndroidSchedulers.mainThread())` with the same chain. So `a.b()` is the main-thread scheduler and the `.a(...)` calls are `observeOn` and `subscribe`.

I will rewrite each chain with named calls. For clicks that is `RxView.clicks(...)`, then `throttleFirst`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the input field that is `RxTextView.afterTextChangeEvents(etInput)`, then `debounce`, main-thread `observeOn`, and a subscriber typed with `TextViewAfterTextChangeEvent` that passes `editable()` on. I am choosing the operator names carefully, because a wrong one changes behaviour silently. On buttons, a `.d` window means "take the first tap, ignore the rest for a while", which is `throttleFirst`. On the text field, the only sensible reading is `debounce`: wait until typing pauses, then report the last state. `throttleLast` or `throttleFirst` there would fire mid-typing or drop the final text. Every numeric window stays exactly as it is.

The same cleanup repeats across other files. `InstallCancelActivity`, `ReceiptConfirmInfoActivity`, `FastSendActivity` and `ConfirmTaskNumActivity` all get `RxView.clicks(...).throttleFirst(...)` chains. Wherever `p.o.b` is used as a callback type, it becomes `rx.functions.Action1`, and the casts and anonymous classes keep their generic parameters. Further files change too. After the edits I still need to look project-wide for any leftover `f.o.a` or `p.m.c` references, and check that the RxBinding and RxAndroid dependencies resolve.

A test should pin down a few things. Two taps on `ivSearch` within 1200 ms reach `onViewClick` once, and `ivScan` fires at most once per 3 seconds. Rapid typing in `etInput` yields a single `afterTextChanged` carrying the final editable about 500 ms after the last keystroke. All of these callbacks run on the main thread.